On the goods detail screen, the top toolbar never becomes fully opaque while scrolling up to the point where it should switch over. The fade starts at a third of the screen width but only reaches partial alpha at the upper offset. It should fade smoothly from transparent to opaque across that range.

The scroll listener sets the toolbar alpha as (offset1 - threepart) / maxoffset. The fade begins when offset1 passes threepart, and the next branch takes over once offset1 is greater than maxoffset. So at the end of the fade the alpha is only (maxoffset - threepart) / maxoffset, not 1. With the comment's numbers it is (900 - 360) / 900 = 0.6, so the toolbar jumps to whatever the next branch shows. The fix is to normalise by the width of the fade range, maxoffset - threepart, so alpha runs from 0 at threepart to 1 at maxoffset.

Dividing by that difference brings an edge case. If maxoffset is not greater than threepart, for example on a wide screen with a short header, the divisor is zero or negative. When it is zero, float division gives infinity or NaN. So I guard it and use full opacity when the range collapses. I also update the worked example in the comment to match. A test should check that alpha is 0 at threepart, 0.5 at the midpoint (630 with 360 and 900), and 1 at maxoffset, and that it is 1 when maxoffset is at most threepart.